In the voucher top-up screen, several injected fields have names that don't match their types. The `CodeValidation` field is called `topUpByVoucherHelper`, the `UserPreferences` field `analyticsTracker`, the `AppConfig` field `dialogHelper`, the `Tracker` field `trackingHelper`, and so on. The voucher input view does the same with its tracker and permission helper. Readers keep assuming a field does what its name says and get it wrong, for example taking user preferences for an analytics tracker. Each field should be named after what it holds. Behaviour must not change.

In `VoucherPresenter`, most injected fields carry a name left over from some other role. `topUpByVoucherHelper` holds a `CodeValidation`. `trackingHelper` holds a `Tracker`. `permissionUtils` holds a `PermissionHelper`. `analyticsTracker` holds a `UserPreferences`, `dialogHelper` holds an `AppConfig`, and `performanceTimingManager` holds a `BaseTimingOperations`. The names aren't just stale, they point the wrong way. A `UserPreferences` called `analyticsTracker` invites exactly the mistake that makes this code hard to follow. `VoucherInputView` repeats the pattern with its `trackingHelper` and `permissionUtils`.

I'll give each field the lowerCamel form of its type, dropping `Base` from `BaseTimingOperations`: `codeValidation`, `tracker`, `permissionHelper`, `userPreferences`, `appConfig` and `timingOperations`. `localizer` and `topupsRepository` aren't misleading, so I'll leave them. I'm also keeping the public getter `getTrackingHelper()` as it is and only changing its body to return `tracker`. Renaming the getter would push the change onto every caller, and this task only cleans up names inside the classes. In `checkCameraPermission` the local `PermissionHelper permissionHelper` will now share its name with the field it copies. That's harmless, and the code still reads clearly.

The fields are public, and other code reaches into them directly. `VoucherClickListener` uses the validation field before submitting and the timing field to begin `TOP_UP_BY_VOUCHER`. The presenter's `afterHandle` path ends that same timing, so both sides must move to `timingOperations` together, or the begin and end calls would end up on different names. In the Kotlin view I have to rename the lateinit properties, update every `trackFailure` call and the `navigateToSystemSettings` call, and fix the init-block comment that mentions `trackingHelper`. I still need to search the project for other references to the old names, especially for `analyticsTracker` and `dialogHelper`, whose uses I haven't traced. Field injection is resolved by type, so the injector code should simply regenerate with the new names.

The main check is that everything compiles and no reference to an old name remains. A test should confirm that behaviour is unchanged. An invalid code should still show the invalid-code message without starting any timing. A valid code should begin and then end the `TOP_UP_BY_VOUCHER` timing and clear the submitting flag. A denied camera permission should still report `OCR_CAMERA_PERMISSION_DENIED` through the tracker.